In the camera-result branch of the PDF mark upload screen, the captured photo's path is kept in a variable named "xiangce" (pinyin for "album"). That misdescribes a camera capture and confuses readers. Rename it to say what it holds, with no change in behaviour.

In the TO_ZHAOXIANGJI case of the activity result handling, the value returned by AlbumUtils.getPhoto(data, context) is stored in a local called xiangce. That value is appended to filelist and set as the mime field of a new GetMarkMimes.Mime before the adapter is notified. The name suggests an album pick even though this branch handles the camera. It is also opaque to anyone who doesn't read pinyin. Related cleanups elsewhere give locals like arg0, str and l descriptive names, and this fits the same effort.

I'll rename the local to photoPath and update both of its uses in this branch. Nothing else changes: the same call, the same list, the empty remark and the adapter refresh all stay as they are. I'll leave zhaoxiangji_mime and the case constant alone to keep the scope small. Since this is a pure rename, there is no new behaviour to test. Compiling and doing a quick camera upload to confirm the photo still shows in the list is enough.